When the constraints grid passed to the label layouter contains plain marker constraints mixed with labeled ones, the overlap check before placing a label throws a ClassCastException. Those non-labeled entries carry no label bounds and should simply be ignored when checking collisions with already-placed labels.

In SimpleLabelLayouter.intersectsLayoutedLabels I walk the grid in row-major order up to (i, j). For each earlier cell the code casts straight to LabeledMarkerConstraints and only then checks for null. A null cell gets through because casting null succeeds, but any MarkerConstraints that is not the labeled subtype makes the cast throw. The comment above the loop even states that assumption. So a grid with a plain marker placed before a labeled one breaks layout.

The fix I'm choosing is an instanceof check before the cast. It skips null cells just like before, and it also skips cells of other types, because those have no getLabelBounds to compare against. I'll rewrite the comment to say this. Cells that are labeled still go through the same intersects test, so the result does not change for them. A test should build a grid where a plain MarkerConstraints comes before a labeled cell. It should check that no exception is thrown and that an overlapping earlier labeled cell still causes a false return.